The DAO implementation for last played songs, and its sibling DAOs, refer to Room and SQLite classes and methods by short, unclear names such as `j`, `c`, `o`, `m`, `mp()`, `aA()` and `mH()`. These names do not match Room's documented public API, so the code is hard to read and review, and probably does not build cleanly against the Room library. The DAOs should be written against Room's real public types and methods. Their behaviour must stay exactly the same: the same SQL, the same binding, the same transactions and the same LiveData updates.

Today `LastPlayedSongDaoImpl` keeps its database as an `androidx.room.j`. It builds an insert adapter as an anonymous `androidx.room.c<ArtistRef>` and two shared statements as anonymous `o` subclasses. Each overrides `mp()` to return its SQL, and the insert adapter overrides `a(androidx.i.a.f, ArtistRef)` to bind the values. `insert` calls `insertAdapter.aA(artist)` inside a transaction. `deleteBySongId` gets a statement from `mH()` and hands it back through `a(stmt)` in `finally`. `getAll` builds its query with `m.b(_sql, 0)` and wraps it in `db.mC().b(...)`. It then runs the query with `androidx.room.b.b.a` and looks up columns with `androidx.room.b.a_2.b`.

What each name means is unclear on its face, but each one's role is clear from how it is used, and every role matches a public Room member. `mp()` returns the SQL, so it is `createQuery()`. `a(stmt, value)` binds the values, so it is `bind` on a `SupportSQLiteStatement`. `aA` inserts one entity, so it is `EntityInsertionAdapter.insert`. `mH` and `a(stmt)` bracket the use of a statement, so they are `acquire` and `release` on `SharedSQLiteStatement`. `m.b(sql, argCount)` is `RoomSQLiteQuery.acquire`. `mC().b(tables, callable)` returns LiveData, so it is `getInvalidationTracker().createLiveData`. The two helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The database type is `RoomDatabase`.

I rename these in place and keep everything else as it is. I could add small alias or wrapper classes so the old names keep working. That would hide the real API behind another layer, and anyone reading the code would still have to decode the names. Renaming keeps the structure line for line, so checking each class is just checking the mapping. `FavoriteSongDaoImpl` and `NowPlayingDaoImpl` need the same mapping, and in `NowPlayingDaoImpl` `b_2` becomes `EntityDeletionOrUpdateAdapter`. The new `PlaylistDaoImpl` is written against the real names from the start and uses `insertAndReturnId` to return the new row id.

Behaviour must not move. The SQL strings stay the same, including `nullif(?, 0)`, which lets an id of 0 get a fresh rowid, and `INSERT OR REPLACE`, which replaces a clashing song_id. A null name still binds NULL. A null id in `deleteBySongId` still binds NULL and so deletes nothing. `release` stays in `finally`, so the statement is returned even if the delete throws. `deleteAllAdapter` is built but none of the methods here use it. I keep it as it is and leave any clean-up for another time. The field types stay raw, as before, and the argument order of `DBUtil.query(db, _statement, false)` matches the old call.

The rest of `getAll`, past the column lookups, probably still uses old names too, for example when it closes the cursor or releases the query. I need to check it. Whatever class constructs these DAOs must now pass a `RoomDatabase`, and that also needs a look. So does every other DAO implementation, so that no old name is left behind.

The first check is a clean build against the Room library. Beyond that, an in-memory Room test should pin the behaviour down:
- inserting with id 0 assigns a new id;
- inserting the same song_id twice leaves one row;
- `deleteBySongId(null)` removes nothing, and a real id removes just that row;
- the LiveData from `getAll` emits a new list after each insert or delete.

For the new playlist DAO, the test should check that `insertPlaylist` returns the new row's id.